The static initializer in RatingDialog builds its lookup lists from arrays with throwaway names like numArr through numArr5. In the show-check logic, the last stored app run count sits in a variable called i2. These names say nothing about what the values are, so anyone reading the threshold comparison or the star-index tables has to trace each one back by hand. I want these locals renamed to say what they hold. The dialog's behaviour, the list contents and the preference keys must stay exactly as they are. This makes the rating logic easier to review and safer to touch later.

The static block of RatingDialog builds five lists from temporary Integer arrays. ratingIconIds holds the five rate_dlg_image view ids. titleResIds holds title strings, with title1 repeated for the first three stars and then title4 and title5. messageResIds holds message strings, with message1 for the first three and message5 for the last two. emojiResIds holds the five rate_emoji drawables. runCountThresholds holds 2, 5, 10 and 15. The arrays are named numArr through numArr5, and each exists only to be passed to Arrays.asList. Further down, the show check reads "ratingDlgRunCnt" into i, meaning how many times the dialog has been shown. It reads "ratingDlgAppRunCnt" into i2 and shows the dialog when ratingInfo.x is at least i2 plus the threshold at index i.

Nothing here is broken. The problem is readability. The comment above the comparison explains that the stored run count plus the current threshold gives the next required count. But the code calls that stored value i2, so the reader has to hold the mapping in their head. The array names carry no meaning either, even though each array feeds a list with a clear purpose.

My approach is to give each temporary a name that matches its list: iconIds, titleIds, messageIds, emojiIds and thresholds. I will rename i2 to lastShownRunCount, because it holds the app run count that was saved when the dialog last appeared. I considered inlining the arrays straight into Arrays.asList and dropping the temporaries. That would change the shape of the initializer more than a rename does. It would also make the long one-line element lists harder to scan. Keeping the same structure and changing only the names keeps the change easy to check at a glance.

I am deliberately leaving i alone, even though a better name is obvious. It appears in several places in this method, including the bounds check against runCountThresholds.size() and the get(i) lookup. It probably also feeds the counter write that follows. Renaming it touches more lines, and that is better as a separate pass. The parameter named i in the constructor is also outside this change. The repeated title1 and message1 entries stay as they are. They look deliberate, since the comment only requires five entries per list and the first three stars share wording. Changing them would alter what users see.

No other file should need editing. These are all locals inside a static block or a method, and the static fields keep their names. The SharedPreferences keys "ratingDlgRunCnt" and "ratingDlgAppRunCnt" stay exactly as they are, so stored counters from existing installs are still read correctly. I should still confirm that no other local in the method is already called lastShownRunCount or thresholds, to avoid shadowing or a compile clash.

A test should pin down that behaviour is unchanged. With "ratingDlgRunCnt" at 0 and "ratingDlgAppRunCnt" at 0, the dialog should show when ratingInfo.x is 2 and not when it is 1. With the stored app run count at 2 and the shown count at 1, the boundary should be 7. Once the shown count reaches the size of runCountThresholds, the dialog should never show, and it should never show in landscape. Checking that each list has five entries, or four for the thresholds, also guards against misaligned star indexes.